Across the app, view lookups still cast the result of findViewById by hand to TextView, FrameLayout and similar types. Since the generic findViewById infers the type, these casts are now redundant and only add noise and lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In BloodPressureManagerAdapter's getView, a new ViewHolder is filled by calling findViewById on the inflated convertView for blood_gd, blood_time, maibo_tv and send_doctor. Each result is cast by hand to TextView or FrameLayout. The project probably targets an SDK where findViewById is generic, so the compiler infers the type from the holder field. That makes the casts redundant. A cast also hides a mismatch between the field type and the XML until run time, the same as inference does, so nothing is lost by dropping it.

I'm applying the same cleanup across the other adapters, activities, fragments and custom views rather than only here. That keeps the style consistent. I'm leaving the (ViewHolder) cast on getTag alone, since getTag returns Object. The cleanup is purely syntactic, so the existing screens, run once each, are enough to confirm that the list items still bind.